The paging sources that load threads, suggested users, user search results and songs talk to the HTTP client through short, opaque method and type names: an `o0` call, a callback type `mo.d_2` with methods `a` and `b`, and response fields such as `response.a.F` and `response.b`. These names are hard to read and tie the code to names that are not the library's documented interface. The sources should use the library's ordinary asynchronous callback API and its standard response accessors. They should behave exactly as they do now: the same load states, the same pages requested and the same next keys.

In the thread paging source, both load methods call `getThreads` on the `ApiService` obtained from `MainApplication.retrofit`. Each one first sets `loadState` to LOADING, then passes an anonymous `mo.d_2` callback to `o0`. That callback's `a` method reads the status from `response.a.F`, checks success with `response.a()` and takes the body from `response.b`. The append path `c` then hands the data and `params.a + 1` as the next key to `callback.a`. The initial path `e` always asks for page 1 and calls `callback.b` with the data, null and 2. The callback's `b` method sets ERROR.

What it is meant to be is clear from the `retrofit2` package these calls belong to. `o0` is `enqueue`, the callback interface is `retrofit2.Callback`, `a` and `b` are `onResponse` and `onFailure`, and the response accessors are `code()`, `isSuccessful()` and `body()`. I am writing it against those names. I am keeping the request setup, the keys and the `loadState` transitions as they are.

It is tempting to pull the near-identical callback bodies into a shared helper, because the same block repeats across the thread, user, user-search and song sources. I am not doing that here. A pure renaming is easy to check line by line against the old meaning, and restructuring at the same time would hide any behavioural slip. The other odd names in these classes are also out of scope for this pass: the `z_2` base class and its nested types, `loadState.j` and `callback.a`/`callback.b`. I am still unsure what they map to. The same edit has to go into `UserPagingSource`, `UserSearchPagingSource` and `SongDataSource`, which reaches the service through `MainApplication.services.get`, plus the remaining sources. Otherwise those files keep using the old names.

One thing I am deliberately not touching: the success branch uses the body without a null check, exactly as before. That may deserve its own look later.

A test should use a fake server. For `c`, it should confirm that a request for page N passes N + 1 as the next key. For `e`, it should confirm that page 1 is requested and the result is delivered with null and 2. It should check that LOADING is posted before the reply and is followed by LOADED on success. It should also check that a transport failure ends in ERROR. All sources need the same checks.